Local photos in the web view are loaded through the liefengimg://photo/ address. Today the path after that prefix is opened as given, so a page can read any file the app can reach, including the app's own private files. Only pictures on the device's shared storage, where DCIM and Pictures live and where the picker finds them, should load. Pages should also stop pulling plain-http content into https pages. Finally, the progress bar never appears or moves while a page loads, so users get no feedback. It should show and track the loading progress.

When the web view meets a liefengimg://photo/ request, the handler URL-decodes it, strips the prefix and hands the rest straight to a FileInputStream. Nothing limits where that path points. An absolute path into the app's data directory, or a path full of ".." segments, opens just as readily as a picture under DCIM. If opening fails, the existing catch block logs the error and schedules something on the main thread through an empty Observable. That gives me a ready place to route a refusal.

I plan to turn the stripped path into a File and call getCanonicalFile, which resolves ".." and symlinks. I then require the result to sit under the shared storage root. I take that root as the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) rather than DCIM itself, because the picker may return files from Pictures or other folders beside it. I compare against the canonical root plus File.separator, so a sibling such as a directory whose name merely starts with the root's name does not pass. The root itself is not a file anyway. A rejected path throws FileNotFoundException, which falls into the current catch, so the failure handling stays in one place. That public-directory call is deprecated on newer Android versions, but it still returns the expected location and keeps the change small. I'd rather not whitelist individual folders, which would break legitimate picks from other shared folders.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: the constructor, and the SSL-error callback after handler.cancel(). Both need to become MIXED_CONTENT_NEVER_ALLOW. Otherwise the callback quietly restores the old behaviour after the first certificate problem. Pages that still embed http resources will lose them. That probably needs a check against the content this app actually loads.

In onProgressChanged, the still-loading branch posts the loading event and sets isLoading but never touches progressbar. I'll make it visible there and feed it newProgress.

Tests should cover several paths. A file under DCIM and one under Pictures should load. A path into the app's files directory, a path that escapes through "..", and a sibling directory sharing the root's name prefix should all be refused through the catch path. The mixed-content mode should still read never-allow after an SSL error has been cancelled. During loading, the progress bar should be visible and its value should follow the reported progress.